The wallpaper service is hard to read and review because it spells out framework values by hand. Touch handling in both engines switches on bare 0, 1 and 2. The broadcast filters use hand-typed action strings for screen on, screen off, user present and time tick. The paint for a released GIF gets a raw colour of 0, and the frame loop reposts with a literal 20 ms. I want these written as the platform's own named values so their meaning is clear and typos cannot creep in. Wallpaper behaviour must stay exactly the same.

Several spots in this service hard-code framework values. The GIF engine's onTouchEvent and the GL engine's onTouchEvent both switch on event.getAction() with cases 0, 1 and 2. A comment next to the first switch even explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. In drawFrame, the released branch builds a Paint with setColor(0). The same method reposts drawGif with postDelayed(this.drawGif, 20). The GL engine's IntentFilter adds three actions as literal strings, "android.intent.action.SCREEN_OFF", "SCREEN_ON" and "USER_PRESENT". The service's setup builds its filter from "android.intent.action.TIME_TICK". All of these work, but the reader has to decode them, and a mistyped string would fail silently at runtime.

The fix is to use the named constants that already exist. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch cases, Color.TRANSPARENT for the paint, and Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_TIME_TICK for the filters. Each has exactly the value it replaces: 0, 1 and 2 for the motion actions, 0 for transparent, and the same action strings. So the compiled behaviour doesn't move. Color needs a new import from android.graphics. MotionEvent and Intent are already used in this file, so they are probably already imported, but I'll confirm that compiles.

For the repost delay I'll use the DELAY constant the code already refers to, not a new constant. I still need to check that DELAY really is 20 ms. If it holds something else, the frame rate would change and this would stop being a pure readability change. The frame loop is the one place where the replacement isn't obviously equal by definition.

There is one subtlety with the switches. event.getAction() returns the raw action, which can carry pointer-index bits for multi-touch. Comparing it against ACTION_DOWN behaves exactly like comparing against 0, so a second finger's ACTION_POINTER_DOWN still falls through the same way it does now. Switching to getActionMasked() would not change which events get handled, because ACTION_DOWN, ACTION_UP and ACTION_MOVE never carry pointer-index bits. That isn't a renaming, so I'm leaving it out. The same goes for setRenderMode(1) and the custom "com.garleria.intent.UNLOCKED" action: the first stays a literal for now, and the second has no framework constant. I'm also leaving the comment about action codes alone. It is now redundant, but it's harmless.

Nothing else in the file should need to change. Cases that return early in the GIF engine, or break in the GL engine, keep their bodies untouched. The 2000 ms long-press timeout and the 10 px movement threshold also keep their literal values.

For tests, the useful checks are about equivalence. In the GIF engine, a down event should still set touching and draw at the raw coordinates. An up event should still cancel the pending drawGif and draw one last frame. A move should still update touchX and touchY. In the GL engine, down should start the long-press timer, up should cancel it, and moving more than 10 px should cancel it too. The filters should still match the same broadcasts. A simple assertion that each filter hasAction for the screen on, screen off, user present and time tick strings would pin that down.